The photo document screen's analytics still calls logEvent on the EDA logger, while the other analytics classes are moving to the logger's saveEvent call. We want all four EDA events here (upload error, upload succeeded, screen opened, screen closed) to go through saveEvent. Event names, parameters and the trailing true flag must stay the same, so the EDA data does not change.

PhotoDocumentAnalyticsImpl sends four EDA events through edaLogger.logEvent with positional arguments: an event name, a params map from buildEventParams (the error path also adds an "error" key), and a trailing true. The callers of this logger disagree on what that third argument means. Elsewhere, named call sites call it addUserData, isSkipDbError or immediate. The call sites that already use named arguments show saveEvent's parameters as name, args and flushHive. So the need is to move this class onto that entry point, so every analytics caller uses one call with one meaning for the flag. I could keep a logEvent adapter inside the logger instead, but with three different readings of the same boolean, a shim would hide that confusion rather than settle it.

Because this file passes arguments by position, only the method name changes. That depends on saveEvent keeping the order name, args, flag, which the named callers suggest but which I should still confirm. The map from buildEventParams also has to fit the args type. Firebase and AppsFlyer calls stay as they are, and screen closing still goes only to EDA. Comments in other classes that still mention logEvent, addUserData or isSkipDbError probably need a look. A test should mock EdaLogger and check that saveEvent gets the exact event names, requestId and documentTypeId params, the error value, and true.